Glide treats every RoundedCornersTransformation as the same transformation whatever its corner radius. So an image cached with one radius can be reused where a different radius was asked for, and corners show up wrong. Transformations with different radii should be told apart, both in memory and in the disk cache.

At present equals returns true for any other RoundedCornersTransformation, hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds cache keys from these, so a transformation with radius 8 and one with radius 24 give the same memory key and the same disk key. Whichever result is cached first wins. The class already holds a roundingRadius field, which probably sets how far the corners are rounded, so that field is what has to become part of its identity.

I will make equals also compare roundingRadius, and fold the radius into hashCode by multiplying the ID hash by 31 and adding the radius. For the disk key I will write the radius into the digest as 4 bytes through a ByteBuffer after ID_BYTES, which needs the java.nio.ByteBuffer import. This way the byte layout is fixed and two radii cannot collide the way string joining might. The ID can stay the same, since the radius bytes now tell keys apart, and entries already on disk under the old key will no longer match any new key. Tests should check three things. Two instances with the same radius must be equal, hash the same, and give the same digest. Different radii must be unequal and give different digests. A radius of 0 must still give a distinct key.